When a view's background corners change from rounded to square (all radii set back to zero), the background keeps drawing the old rounded corners. Resetting corner radii to zero should produce square corners again, so that dynamic style updates look right.

Right now updateCornerRadii returns early when all four radius values are zero, without touching cornerRadii. Whatever radii were stored before stay in place, and the doc comment says so outright. So a view that once had rounded corners keeps them after the style clears them. A second problem sits in the update path. The cached drawable delegate is built with the corners it was given. Even if cornerRadii is correct, hasRadius() can now be false while an old rounded delegate is still reused.

I'll make the all-zero branch call cornerRadii.setRadii(0f, 0f, 0f, 0f) before it returns, and update the doc comment to say an all-zero set resets to square. In the update path, once radiusEnabled is computed and comes out false, I'll drop the cached drawable so the solid or border path builds a fresh one. I chose this over checking every delegate's stored radii because it is simpler and square corners are cheap to rebuild. A test should apply rounded radii, then all zeros, and check that hasRadius() is false and that the delegate is rebuilt. It should also check that positive values are still clamped to the size.